The district introduction screen builds its horizontal doctor list on a project-local copy of LinearLayoutManager kept in tab2.customized, not the support library one. That private copy is a maintenance burden. The screen should use the standard support-library layout manager and still scroll horizontally.

Right now DistrictIntrActivity imports LinearLayoutManager from tab2.customized. It creates one for mrvDistrictDoctor, casts mLayoutManager back to tab2.customized.LinearLayoutManager to call setOrientation(0), and then sets it on the RecyclerView. The need is to get off the project's own copy of the layout manager. The simplest route is to switch the import to android.support.v7.widget.LinearLayoutManager and drop the full package name from the cast. setOrientation(0) still means horizontal, as the comment says. I keep the cast rather than retyping the field, because the field declaration probably still uses a broader type.

The other tab2.customized imports (ObjectUtils, StringTools, SyncImageLoader) stay. Other classes may still reference the custom LinearLayoutManager, so that needs a check before anyone deletes it. The support-library RecyclerView dependency has to be on the build path. A check should confirm that the doctor list still lays out horizontally and scrolls with setHasFixedSize(false).